The version check compares the OSB version against a required version as a decimal number. So a release like 11.10 counts as older than 11.2, and a newer server can be rejected. The check should compare major and minor release numbers as whole numbers.

The method takes `osbVersion` and keeps only the first two dot-separated parts. It joins them as "major.minor", parses that with `Double.parseDouble`, and tests the result against `dVersion` with `>=`. The flaw is that a decimal reading of a version treats the minor part as a fraction. "11.10" becomes 11.1, which is below 11.2 even though minor release 10 is later than 2. The same goes for any two-digit minor whose first digit is below a one-digit required minor.

I will compare the parts as integers. I split `String.valueOf(dVersion)` on the dot to get the required major and minor. If the majors differ, the larger major decides. Otherwise the minors are compared with `>=`. I trim the server parts in case of stray spaces. Because the requirement is still a double, a required minor with a trailing zero, such as 11.10, is indistinguishable from 11.1. That probably needs a look at how callers pass it. A version with no dot still fails on `arrVer[1]`, as the existing comment says.

Tests should check:
- "11.10" against 11.2 passes
- "10.9" against 11.0 fails
- "12.0" against 11.5 passes
- an exact match passes